In the day plan adapter, the range type that decides whether a block is drawn as work or as pause is compared against bare numbers 1 and 2. That makes the colouring logic hard to read and easy to break if the type values ever change. The meaning of each type should be clear where it is used.

Right now ESPlanDayAdapter sets each range view's layout params and then branches on range.getType(). For type 1 it uses the work styling, which is the background_work_flex drawable when getFlex() is true and the item_plan_work colour otherwise. Type 2 gets the matching pause styling. Any other type keeps its width but stays transparent, as the existing comment says. The literals 1 and 2 carry the meaning of "work" and "pause" only by convention. I want named constants on ESPlanRange, TYPE_WORK and TYPE_PAUSE, holding those same values so behaviour does not change.

Putting the constants on ESPlanRange rather than in the adapter means every place that creates or parses ranges can share one definition. Other files that compare or assign raw type numbers probably need the same replacement, and I still need to check them. An enum would be cleaner but would mean changing getType()'s return type and how the types are stored, which is more than I want here. A test should confirm that type 1 still gets the work background, type 2 the pause background, and any other type stays transparent.